The confirmation-module factories take their dependencies as `retryInAppMessage<T>` rather than the standard `javax.inject.Provider<T>`. So they cannot be wired with ordinary provider instances from the DI graph or from tests. This includes `PreloadModel1`, which is built through its `ICustomTabsCallbackStub` factory. These factories should accept standard `javax.inject.Provider` arguments, so callers can pass normal providers without adapting them.

Today `PreloadModel1` stores its `getBanner` dependency in a field of type `retryInAppMessage<getBanner>`, and its private constructor takes that type. So does the public static `ICustomTabsCallbackStub(ConfirmationModule, ...)`, which is the only way to get an instance. Anything that wants this factory must hand over that wrapper type. The name `retryInAppMessage` is unclear and says nothing about it being a provider. The sibling factories in the same confirmation module (`PreloadModel`, `PreloadModelParcelablePlease`, `ProductDetailsHolder`, `ProductDetailsHolderParcelablePlease`) have the same problem. I'm moving them all to `javax.inject.Provider` together so the module stays consistent.

The change is to the type only. The field, the constructor parameter and the factory parameter become `javax.inject.Provider<getBanner>`. The body still just stores `module` and `message` and builds the instance. I'm using the fully qualified name rather than adding an import, to avoid any clash with a local `Provider` symbol. Callers of `ICustomTabsCallbackStub` and the graph that wires it probably pass `retryInAppMessage` values now, so they still need a look and must now supply real providers. A test should create the factory with a plain `javax.inject.Provider` and check that creation alone does not call `get()` on it.